The shared Robolectric base class for the app's tests does not yet support screens that load images or that react to in-app broadcasts, and only tests in its own package can use its helpers. Tests for the detail screen, settings screen and push-message handling need Picasso to work under Robolectric. They also need each test to begin without image-loader or broadcast state left over from an earlier test, and the push tests live in a separate package. The wait helper should let short delayed main-thread work run, so tests stop missing results that are posted a little later.

Right now `AppTestBase` starts the stub server and then walks a fixed list of app classes: the session, database, API and notification helpers. In each one it finds static fields whose type is the class itself, or that are named `queue`, and drops them so the next test gets singletons bound to its own application. Picasso and `LocalBroadcastManager` are not on that list. Both keep a process-wide instance that holds a `Context`. Once a test touches either of them, later tests would reuse an instance tied to an old application, and receivers registered by an earlier activity could still be attached.

Picasso has a second problem. On a device, Android creates the `PicassoProvider` declared in the merged manifest, and that is how Picasso gets its context. Robolectric does not create that provider, so any screen that loads an image probably fails when it asks Picasso for its instance. I plan to register the provider myself with `Robolectric.setupContentProvider`, using the authority the merged manifest gives: the application id followed by `.com.squareup.picasso`. I could mock Picasso or hide it behind an app-side seam instead, but the detail tests want the real image getter and real `ImageView` loading, so it is better to give the library what it expects. After that I add `Picasso.class` and `LocalBroadcastManager.class` to the reset list. The existing rule, a static field of the class's own type, should match their singleton fields, so the loop itself stays unchanged. I still need to check that no other static field in those classes matches the rule and gets cleared when it should not.

`waitFor` currently calls `idle()` on the main looper. That only runs tasks that are already due, so anything posted with a delay never runs while the loop waits on the condition. Picasso's delivery and the app's own delayed posts probably fall into that group. I will switch it to advance the looper clock by 20 ms on each pass, which matches the 20 ms sleep already in the loop. Fake time then moves forward together with real time, and answers from the stub server's threads can still arrive. The 20-second timeout stays the same. Because the fake clock now moves, a test that depends on exact timing inside `waitFor` could act differently. Countdown or deadline displays are the likely case, and those tests should check text after a known amount of idling.

`PushTest` sits in a subpackage of `com.lorsator.my11circle`. Package-private statics are not visible there, so `waitFor`, `idle`, `offline`, `start` and `next` all become `protected`. Subclasses anywhere can use them, and outside the test hierarchy only classes in the same package see them.

To confirm this works, the detail tests should open a post with image URLs and finish without a Picasso context error. The push tests should show the badge and list reloading after a message arrives. That reload probably goes through a local broadcast, so it also checks that receivers do not leak from one test to the next. Running several image-loading tests one after another in the same JVM confirms that each test gets a fresh Picasso bound to its own application.